The session singleton in `framework.remote.impl` is called `UserSession`. It is being renamed to `SessionManager` across the app. Every screen and request that reads the logged-in user's id, info, phone or flags needs to follow the rename so the project still builds. Behaviour has to stay exactly as it is today.

The pay-code QR activity calls `UserSession.getInstance()` in three places. The first is a null check on `getUserInfo()`, which decides whether the title parameter is filled. The second URL-encodes the username as UTF-8. The third passes `getUserId()` into `PAYCODE_URL_FORMAT`. When there is no user info, the title stays an empty string. Once the class is named `SessionManager`, the old import and these calls no longer compile. I will switch the import and each call to the new name without touching the surrounding logic, and keep the same null guard and encoding handling. I considered keeping a thin `UserSession` alias that delegates to the new class. I decided against it, because two names for one singleton invites drift.

The same mechanical swap applies elsewhere. That includes the third-party unbind request, the times-pay screen, the invitation header and profile editing, plus other files that probably reference the old name. I still need to search the project for any remaining `UserSession` references. No new test logic is needed. A build plus a check that the QR URL still carries the user id and the encoded username, or a blank title when logged out, is enough.